The click handler that picks an app in AppListFragment uses opaque names such as `i`, `l` and `it` for its parameters and locals, which makes the code hard to read. Rename them to descriptive names so the handler reads clearly. The behaviour must stay exactly the same.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It looks up the item with `adapter.getAppItem(i)`. When the item is not null, it builds an `AppInfoLite`, sets its label, and puts it into an `Intent` named `it` under "extra_data". It then calls `activity.setResult(Activity.RESULT_OK, it)` and finishes the activity. The names `i`, `l` and `it` say nothing about their roles, and in Kotlin-minded code `it` is easy to misread. I'll rename them to `position`, `id` and `intent` to match the conventional `OnItemClickListener` parameter names.

This is a naming-only cleanup. The null check, the extra key, the result code and the `finish()` call all stay untouched. `id` isn't used in the body, so nothing else depends on that rename. Since Java parameter names aren't part of the override signature, callers are unaffected. No new test is needed. A test that taps a row and checks for RESULT_OK with an `AppInfoLite` under "extra_data" would still pass.